Every Robolectric test class that needs the fake ITSM server repeats the same boilerplate: a server field, a setUp that starts it, and a tearDown that stops it. This duplication is easy to get wrong, since a forgotten stop leaks a running server into later tests. Server lifecycle should be declared once and reused, so that each test class only states that it needs a server.

Today ServerCallsTest keeps an ItsmServer field, starts it in a @Before via TestSupport.startServer(), and stops it in an @After. ItemInActivityTest, SignInActivityTest, MainActivityTest and ItemOutActivityTest repeat the same pattern. In MainActivityTest and ItemOutActivityTest the server start is mixed into a @Before that also signs in. A JUnit rule fits this better than a shared base class. The runner already is RobolectricTestRunner, and composition keeps each class free to have its own @Before. So I'll add a TestSupport.Server rule that starts the server before each test and stops it afterwards. I still need to check that it stops even when a test fails. Tests then reach the running ItsmServer through server.get().

In this class the field becomes a public final @Rule, and pushTokenIsStoredForTheEmployee switches to server.get().pushToken(...). The itsm.ItsmServer import and the Before/After imports go away. Ordering needs care. The classes that keep a @Before that signs in depend on the rule having started the server first, and JUnit rules wrap @Before, so that still holds. The existing assertions should keep passing unchanged: token "token-a1" stored for employee 8 and null for 7. That shows the rule gives the same per-test server as before.